The accessor on BaseApplication that returns the logged-in user's id is named getUserId_2. That name says nothing about what it returns or when it is null, which confuses anyone reading the many call sites. It should be renamed to describe "the logged-in user's id", with all callers updated and behaviour unchanged.

In ApiServiceImpl, the shared parameter map puts "userId" from getUserId_2() only when IS_APP_HAS_LOGIN is true. recommendList sets "userId" from getUserId_2() without checking, and it ignores its own userId argument. The accessor's doc says it caches the id in memory, reads preferences only while logged in, and returns null when logged out and -1 when USERID is missing. The "_2" suffix hides that contract. I'm renaming the method to getLoginUserId so the name says it is the logged-in user's id. This is a rename only: the body stays as it is and no overload or wrapper is added.

Keeping getUserId_2 as a deprecated alias would leave two names for one thing, so I'll update every caller in one go. Besides ApiServiceImpl, that means the activities and fragments that build request ids: profile update, book list, feedback, booking, profit, password, messages, cash record and shop profit. Since behaviour doesn't change, a clean compile with no remaining references to getUserId_2 is the main check. A unit test could confirm that getLoginUserId still returns null when logged out and -1 when USERID is absent.